Several classes carry casts that do nothing, such as casting a value to the type it already has or widening one explicitly right before an operation that would widen it anyway. The casts clutter the parsing and layout code and draw compiler or IDE warnings. The cleanup should remove them across the affected files with no change in behaviour.

In the Transformer, the rotation angle attributes are converted from degrees to radians by casting the result of Utils.StrToInt to double and then dividing by (180.0/Math.PI). The divisor is already a double, so the int operand is promoted anyway and the explicit cast adds nothing. In the same way, m_afft.setToScale gets x_k and y_k explicitly cast to double when the float arguments would widen to double on their own. Removing these casts keeps the arithmetic exactly the same. The outer float cast on the angle stays, because that one narrows.

The same cleanup belongs in the companion classes. There I drop (int) casts on StrToInt results and on thumb_size, and (Rectangle) casts on getBounds(). I still need to confirm that StrToInt returns int and that those getBounds() calls return Rectangle, because otherwise dropping the cast would not compile or would change the result. There is no runtime behaviour to test beyond confirming that it compiles. At most, a check that an angle attribute such as 90 still gives about π/2 would confirm the conversion is intact.